The course schedule model and its sibling models fetch data through a safe call on the shared API. That means a non-null Observable return can quietly become null. Each request should go straight to the API so callers always receive a real Observable.

In this model, cancelCourse, fetchCourses and fetchSchedule each return mApi?.cancelAppClass, mApi?.getClassListByDate and mApi?.getMyClassCalendarByDate. Each is declared to return a non-null Observable, yet the safe call lets a null through whenever mApi is null. Sibling models even carry comments warning that the result is null when mApi is null. ApiModel is built from a required ApiService, so mApi should never be null in practice. The safe call is noise that blurs the contract. I'll make mApi non-null on ApiModel (that declaration still needs a look) and call it directly. I won't add per-call null checks or fallbacks.

Every model deriving from ApiModel needs the same edit, and the comments promising null results have to go. The arguments keep being forwarded unchanged. A test should pin that fetchSchedule passes startDate then endDate, and that each method returns the API's Observable, never null.